The tab bar background and icon images used by the tests are placeholders: the background decodes to a fully transparent pixel and the icon is only 4 pixels wide. The tests should check realistic, opaque, full-size assets so they show that real project images load correctly.

Right now the shell test builds Home_PageLayout21FragmentActivity, idles the main looper, takes the BitmapDrawable background of home_tab_bar and asserts that the alpha of pixel (0, 0) is 0. That only holds because the current test image is transparent. The icon test in UtilitiesTest has the same weakness: it expects a 4-pixel-wide bitmap from LocalImageManager. Once the fixtures are swapped for real, opaque, larger images, both expectations break. The tab bar pixel's alpha should become 255, and the icon width should be 64.

I'll keep checking the alpha channel and not the full colour. Decoding and scaling can shift RGB values a little, but the alpha of an opaque image stays at 255, so it is a steady signal that the real bitmap was decoded. The parent's ColorDrawable assertion of 0xFF333333 and the tab click that follows stay as they are. One thing still needs a look: whether the Robolectric setup decodes real pixel data, because otherwise getPixel may not reflect the new asset.